The favourites screen has several faults. After the list reloads, the rows shown and the song a tap acts on can disagree. The search box can belong to a different instance of the screen. Once the settings alert has appeared, it comes back on every later resume. Setting a favourite as ringtone, notification or alarm tone is also unreliable. A failed copy leaves a broken file that gets used as the tone. The media scan runs without naming the file. Setting a song whose copy is already indexed can fail. Each song should set cleanly, once, and the screen should stay consistent.

Today the load path in FavoriteFragment builds an AllMusicAdapter only while adpter is null. A reload assigns a fresh listSongs, but the existing adapter keeps the list it was first given. The RecyclerView is then handed a new animation chain around that old adapter, so the rows and the song behind a tap can disagree. I want every successful load to build the adapter on the list it just loaded, and I want the same rule on the pre-M branch. When listSongs comes back null, no adapter is built, and the search watcher already checks for a null adpter.

edtSearch is static, so setEditTextVisibility writes into whichever search box the most recently created view bound. Making it an instance field ties the box to this fragment's own view. The doc comment that describes the static behaviour has to go with it.

On resume after the settings detour, the else branch shows the alert but leaves isResumefromSetting true, so every later resume repeats it. Resetting the flag there makes the alert show once. The other fragments get the same one-line fix.

The three tone setters each repeat the same copy routine. The streams are closed only on the success path. Any exception is printed, and the method then goes on with a partial or empty file, which becomes the tone and is reused on later attempts. I'm moving the streams into try-with-resources. On failure the routine deletes the file and returns, so nothing broken is registered. The SIZE comment no longer needs to mention a zero length. The scanner broadcast also goes out without a data URI. I'm giving it Uri.fromFile(file) so it names the copy.

The harder part is the MediaStore step. The cursor loop counts a row only when its IS_RINGTONE, IS_NOTIFICATION or IS_ALARM column reads "1". If the copy is already indexed but unflagged, for example after a scan, the code falls through to insert. The media store probably keeps one row per path, so that insert may fail and return null, and the null still reaches setActualDefaultRingtoneUri. I could delete the existing row and re-insert, but updating it is less destructive. So while mFoundSong is still false and a row's path equals file.getAbsolutePath(), I record its URI from getContentUriForPath and the _ID column. In the fallback branch I try update on that URI with the same values. If update reports more than zero rows I use that URI; otherwise I insert as before. A flagged row still takes the existing path, and once mFoundSong is true a later same-path row is ignored. The same change goes into the notification and alarm setters, and matches what the other fragments are getting.

Tests should check several things. A reload with a different favourites list leads taps to the newly listed song. setEditTextVisibility filters this fragment's own list. Declining the settings permission shows the alert once, not on later resumes. A copy that throws leaves no file behind, and no tone is set from it. Setting a song whose copy already has an unflagged media row updates that row instead of adding one, for ringtone, notification and alarm alike. The insert fallback still runs when no row exists for the copy's path.